When a session photo is slow to download and then fails, while the user has meanwhile replaced it with a photo from the device, the failed old download still marks the photo view as failed and paints it black. This hides the new photo. A late failure should not touch the view once the path has changed.

In CustomPhotoView, the task's onPostExecute caches its result even if the path has changed since the download started. It shows a successful bitmap only when url still equals path. The failure branch is a bare else, so a null bitmap from an outdated download still runs CF_setPreViewBackground with black. Per the comment there, that black is also stored for later loads to paint in onPreExecute. A slow, failing request for the old image therefore overwrites the view after the user has picked a new photo.

The fix is to apply the same url.equals(path) guard to the failure branch, so it matches the success branch, and to update the doc comment to say so. A stale failure then does nothing to the view.

A test should route the old image to a slow missing response and replace the photo while it downloads. It should then check that the view shows the new photo and is not painted black once the old task finishes.